The vector path-data parser needs a reliable way to pull the next number out of a path string. Path data often packs numbers together with no separators, as in "1-2", ".5.5" or "1e-3". Each number must be read exactly where it starts, without going past a given end index. The caller must be told both the value and where reading stopped, or that no number starts there.

The parser builds PathNode instances from argument arrays per command letter, so what it needs is a scanner that works from an index. Splitting on whitespace or commas fails on compact path data, where a sign or a second decimal point starts a new number. I am adding a public static helper that takes a start, an end bound and the string. It accepts an optional sign, then digits with at most one decimal point. It takes an exponent only when at least one digit follows the 'e' or 'E' and its optional sign; otherwise it stops before the 'e'. The slice is then handed to Float.parseFloat. I return the stop index and the float's raw bits packed into one long, high and low 32 bits. That gives two results from one call without allocating an object for every number in a long path. NaN marks "no number here".

There are edge cases to handle. A lone sign or lone point counts no digits, so the result is NaN, but the returned index has already moved past those characters. The caller probably has to deal with that, and I still need to check that it does. "1.2.3" reads 1.2 and leaves ".3" for the next call. No character at or past end is ever read. Tests should pin down these splits, the rule on exponents without digits, the end bound, and the unpacked index and value.